In the title binding's click dispatcher, each case puts mViewModel into a local with a numbered name, viewModel1 or viewModel2. The numbering is inconsistent and hard to read. The other binding classes are being tidied the same way. Each case should use one plain name, so the handlers read uniformly.

Right now the dispatcher in ComVgpFragmentTitleBindingImpl switches on sourceId. Case 1 copies mViewModel into viewModel1, and case 2 copies it into viewModel2. Each case then stores the null check in the shared viewModelNotNull field and calls onBackClicked when the model is present. The suffixes mean nothing. Each local is declared inside its own braced case block, so the same name can be reused in every case without a clash. The register and account-info bindings get the same renaming, and in account-info the per-case viewModelJavaLangObjectNull flags lose their suffixes too.

I am only renaming the local to viewModel in both cases. Types, null checks and method calls stay as they are. I considered pulling the two identical cases into one shared path, but these blocks are meant to stay as plain per-case templates, so I leave the structure alone. The checks to make are that nothing else in the method still refers to viewModel1 or viewModel2, and that the class compiles. Behaviour does not change. Clicking either source should still call onBackClicked only when a view model is set.